When a message is deleted on the phone, the watch's open conversation does not drop it on the next refresh. If the deleted message was the newest one the watch holds, the merge never finds its match in the incoming list, so every incoming message is prepended again and the conversation shows duplicates. After a refresh, the watch's conversation should match what the phone holds, with no stale or repeated entries.

Right now the merge in MessagesActivity takes the timestamp of the first local message (firstWireDate). It prepends incoming messages until one has exactly that timestamp, which sets foundFirst. After that it compares each incoming message with the local entry at index and replaces it when the timestamp or read state differs. An exact match is the only anchor. If the phone has deleted that first local message, nothing matches, foundFirst never becomes true, and the whole incoming list is prepended in front of the stale copies. Deleted messages deeper in the list also stay, because a local entry is only ever replaced, never removed.

I'll relax the anchor to firstWireDate >= wireDate. The first incoming message that is not newer than the local head then starts the in-place comparison. Before comparing, once foundFirst is set, I drop local entries at index whose timestamp is greater than the current incoming one. The phone no longer has those, so they were deleted. The loop is bounded by messages.size(), and older local entries past the end of the incoming batch are left alone, since they may just be outside the window the phone sent. The comment's trace needs the local [t5, t4] with incoming [t4] case. A test should delete the newest message and a middle one on the phone, refresh, and check that the list neither repeats nor keeps them.